When a screen goes away or a search is superseded, the search repository calls swallow coroutine cancellation. They turn it into an ordinary error result with code 1, so callers may show a bogus error or keep working on a coroutine that is already dead. Cancellation should propagate normally from the search calls. Genuine failures should still come back as error results. The other repositories need the same fix.

In SearchRepository, the search-page method wraps a connectivity check, the service call, a status check and a mainResult check in a try block. A catch-all on Exception then maps everything to ErrorResult with code 1, and its comment even promises it never throws. The second method uses the same catch-all. In Kotlin coroutines, CancellationException is an Exception. So when a caller's scope is cancelled mid-request, the cancellation is caught and returned as an error, which breaks structured concurrency. The caller probably then sees an error result it should never have received.

The smallest fix is to catch CancellationException first and rethrow it, with the existing Exception handler left untouched. I prefer this to narrowing the catch to IOException and HTTP errors. Narrowing could change which failures become ErrorResult, and ApiErrorMapper's message handling depends on the cases it handles now. I also need to change the method comment: it should say the method throws only when cancelled. Offline, a false status, a missing mainResult and other exceptions still map to code 1. The same rethrow pattern goes into the other repositories' catch-alls, and UserRepository's class doc needs the same note about cancellation. A test should cancel a coroutine during a suspended search and assert that CancellationException escapes. A second test should assert that an ordinary thrown exception still yields ErrorResult with code 1.